The favorites screen's response callback, like the order, message, coupon and comment screens, depends on a JSON layer whose names are unclear: the response type is `com.a.a.e`, fields are read with `f(...)`, and lists are parsed through `a_2.b(...)`. Nobody can tell what these calls do without digging, and the names do not line up with the fastjson library the project is moving to. The favorites callback should use the standard fastjson API, with no change to how it behaves. That covers store and goods favorites, first-page loads versus appends, and error handling.

Today `FavoritesRequestCallback.onSuccess` takes a `com.a.a.e` response and logs it. It checks whether `code` is "1000". On failure it decrements `page`, shows `response.f("message")`, stops refresh and load-more, and dismisses the loading dialog. On success it branches on `favoriteType`. "0" means store favorites and "1" means goods favorites. On page 1 it builds the list from `a_2.b(response.f("datas"), ...)` and creates a fresh adapter. On later pages it appends to the existing list and calls `notifyDataSetChanged`. The order, message, coupon and comment callbacks follow the same pattern and are being moved to fastjson's `JSONObject`, `getString` and `JSON.parseArray` together with this one. That tells me `IHttpRequest.onSuccess` itself is changing its parameter type. So this class has to follow, or it will no longer override the interface method.

The fix is a mechanical rename. `com.a.a.e` becomes `JSONObject`, `f(key)` becomes `getString(key)`, and `a_2.b(str, Class)` becomes `JSON.parseArray(str, Class)`. I could wrap these calls in a small project helper. But the sibling callbacks call fastjson directly, and matching them keeps the code consistent and easy to grep. I'll also merge the two-line `addAll(a_2 .b(...))` calls into one line. That changes the layout only.

I'm relying on the old calls meaning string lookup and typed list parsing. I can't prove that from this file, so it needs a look. One edge case is a missing or null "datas". In that case `parseArray` probably returns null. On page 1 that leaves `storeFavorites` or `goodsFavorites` null. On a later page `addAll(null)` would throw. That risk is the same before and after the rename, so I'm leaving it alone. A second edge case is that the append branches still assume the adapter from page 1 exists. The rest of the control flow stays exactly as it is: the "1000" check, the page rollback, and the `favoriteType` branches.

Beyond the files visible here, anything else that implements `IHttpRequest` or still imports `com.a.a` must be moved too, or the build will break. A test should pin down a few things. A "1000" response with a "datas" array for each favorite type fills the right list and adapter on page 1 and appends on page 2. A non-"1000" code shows the "message" text and decrements `page`.